When a prescription upload fails, the detail screen stays stuck: the loading indicator keeps spinning, leftover pages are still queued, and the department value is left as it was during the upload. A failed upload should leave the screen ready for the user to try again.

The upload builds a PrescriptionRequest whose error listener is a PatientSession of kind 3. As I understand it, that listener shows the failure and re-enables the page buttons. It does nothing else the fragment needs after a failure. The pending pages stay in pendingPages, loadingView stays visible, and deptValue keeps whatever was last assigned. A retry would then probably start from stale state. I can't tell from here exactly how the success path resets things, so I only want to match the fields touched around this upload.

Rather than changing PatientSession, which other callers probably share, I'll wrap it in a lambda. The lambda still forwards the error to a PatientSession of kind 3, so the existing message and button behaviour stay. After that it clears pendingPages, sets deptValue back to visitValue, hides loadingView, and calls setButtonsEnabled(true). The retry policy and the enqueue call don't change. A test should force the error callback and check four things: the queue is empty, the loader is gone, the buttons are enabled, and deptValue equals visitValue.